The text layer, the focus layer and the image sticker layer each work against a different set of helpers for the same job: mapping a sprite or handle between image space and screen space. They use different position-vector constructors and accessors, two texture wrappers, more than one `Transformation` class, and scattered float and touch-math helpers. This makes gestures hard to reason about and easy to get subtly wrong, such as relative size versus source size, or which side of a mirrored angle applies. The text layer should move to the one shared vocabulary for position vectors, canvas textures and touch math, with no change in how dragging, scaling, rotating, snapping or drawing behaves.

Right now `TextLayer` builds its three vectors with `new PositionVector(false, 1, null)`. It reads relative placement through `getRelativeX`, `getRelativeY` and `getRelativeSize`, and moves sprites with `moveDestination`. Several calls go through the `$default` helpers, `setPosition$default` and `setDestination$default`, whose bit masks decide which arguments are ignored. The texture is a `GlCanvasTexture`, checked with `isReady()` and fed to the sticker program via `getInputType()`. The scale handle uses `TransformDiffUtils.getDistanceDiff` and `FloatExtensions.atLeast`. The focus and sticker layers have their own spellings of the same ideas, such as `getCenterX` and `getInnerRadius`, and `Transformation2` with `sdk.util` helpers. So I am moving the text layer onto the shared forms: a no-argument `PositionVector`, the `getRelativeSource*` accessors, `translateDestination`, `CanvasTexture`, `Transformation` from the pool package, and `TouchMath.calculateDistanceDelta`.

The main risk is the mask-based calls, because their meaning is implicit. The snap-on-release call used mask 4, which left the size argument to its default. I will call `setDestination` with all four arguments and pass `vector.getDestinationSize()` explicitly for the size. I expect that keeps the current destination size, but I want to confirm that the old default really meant "keep". The scale-handle setup used mask 12 on `touchVector`, which defaulted both size and rotation. That becomes `setDestinationPosition(x, y)`, which should touch only the position. After it, once the handle vector is recycled, the code sets `setSourceWidth` from the text settings. The handle vector itself now comes from `overlayRenderer.getVectorPos()` instead of `obtainVector()`. It is still recycled right after use, and that needs to stay paired.

I am choosing explicit named setters over keeping thin wrappers that mimic the old `$default` signatures. Wrappers would preserve the hidden masks, and the masks are exactly what makes these gestures hard to audit. The naming also matters for correctness. `getRelativeSourceSize` makes it clear that the value stored in `textSettings` is a source-space fraction. It is not a screen value. The same holds for `getRelativeSourceX` and `getRelativeSourceY` in both `setPosition` calls.

On the texture side, `load()` now decides readiness, and the rest of the branch stays as it is. If loading fails, the layer still calls `flagAsIncomplete()` and clears `textureDirty`, so the preview falls back as the comment describes. `isExternalTexture()` replaces `getInputType()` as the second argument to `useProgram$default`. I should check that it is the flag the sticker program expects there. The `lockCanvas` path only changes its declared type.

The edge cases in the scale handle stay as they are. The width grows by twice the distance delta, because the box grows on both sides. It is never smaller than one line height in screen units: `maxFloat(size, minSize)` must behave like `atLeast`, with the larger value winning. The destination position is still clamped to `stageRect`, and snapping still offsets `transformVector` by the snap amounts. The default placement in the new-text path keeps its 75% by 5% box of the shorter stage side.

Tests should pin the shared vector itself rather than this layer. They should check that relative source coordinates map through a scale, rotate and translate matrix to the expected destination and back. They should also check that relative sizes refer to the shorter image side, and that the vector copies the matrix so the caller can reset it. For a horizontal flip, the rotation should show as 180 minus the angle, and a null transformation should act as identity. The focus and image sticker layers need the same migration in step with this one, and any other users of the old names still need a look.